The message dispatcher is out of step with the rest of the messaging layer. It still converts incoming messages into the outer SNSMessageBase through the old live-control message class, and it reads the sender with the old accessor. Elsewhere the code now treats SnsMessage as the common message type, with parsing and outer-object mapping on MessageAdapter and one sender accessor. Dispatch should follow the same conventions so the module builds against the reworked message API. Login-report, chat-key notification and ordinary message handling must behave as they do today.

MessageDispatch routes each incoming StringHolder model to its ModuleHandler. For a LoginReportRequest, handleStream asks ModuleHandlerManager to ignore the pair of user id and URL together with the model's sender. For a NotificationMessage, it reports a trace and passes the notification and the sender to ChatKeyNotifyManager.handleChatKeyNotify. For everything else, it calls BaseLiveControlMessage.getOuterObj and gives any non-null SNSMessageBase to onMessageReceive. The message layer has moved. MessageAdapter now owns the static parse and getOuterObj, and it takes and returns SnsMessage instead of BaseMessage. Callers such as ConversationListRequest2 read the sender through getAuthor in place of getSender. That leaves this file on an API the rest of the code no longer uses.

I'll keep this to a mechanical migration. The getOuterObj call moves to MessageAdapter. Both getFrom calls become getAuthor. The BaseLiveControlMessage import gives way to MessageAdapter. I could add a small forwarding helper that keeps the old names, but that would leave two ways to reach the same mapping. The neighbouring files switch directly, so I do the same here. I will probably need to check that getAuthor on the model returns the same sender value getFrom returned. ModuleHandlerManager.ignore and handleChatKeyNotify key on it, and a different JID form would quietly break ignoring and key handling. One more point for later: handleStream uses moduleHandler.getUserId() before its null check on moduleHandler. I'm not changing that ordering here, but it deserves its own look.

Tests should cover three things. A LoginReportRequest calls ignore with the handler's user id, the model URL and the author. A NotificationMessage reaches handleChatKeyNotify with the author as the sender. A message that MessageAdapter.getOuterObj cannot map returns null, so onMessageReceive is never called, while a mappable message is delivered exactly once.